FourDependencyFactory throws "No binding for variant" for every variant, so the isolated graph cannot get a safety-model client or that client's suppliers. Anything that asks for either fails at once. Both need to be provided so that the safety side of features can be built.

Today get() in FourDependencyFactory has a single path: it throws IllegalStateException naming the variant. Variant 3 should yield the isolated graph's safety-model client. It is built from the app's file storage (first, cast to ExecutorHolder3) and the executor (fourth, cast to ExecutorHandle). Variant 5 should yield that client's ServiceSuppliers. I will switch on variant and keep the throwing default, so any other variant still fails loudly rather than returning null.

For variant 3 I pass null for the suppliers. This client reads neither the default settings nor the usage logger. Now that ServiceExecutor extends BitmapRewriter, it answers every classifier lookup with a failed future, so it probably never touches the suppliers. That is worth a check. For variant 5 I pass the providers as they are, in the order context, absent task option, config service, assisted dependencies. The second provider goes in twice, because the absent option fills two slots. The ServiceSuppliers constructor order needs confirming. A test should check that variants 3 and 5 return the right types and that any other variant still throws.